The profile entity and the interface that its storage proxy uses expose their field accessors under short names like `b`, `d`, `K0`, `C2`, `w0` and `z6`. Nothing in those names says which field they read or write. That makes the profile code and the proxy that persists it hard to read and easy to get wrong, for example by swapping name and username. The same problem affects other stored entities used by the asset mapper. Each accessor should be named after its field, with its getter or setter role clear, and the stored data and its behaviour must not change.

Today `copyFrom` fills a `ProfileEntity` from a `Profile` through calls like `b(...)`, `K0(...)`, `C2(...)` and `U2(...)`:

- The key is built as profileId, an underscore, then householdId.
- The default-user flag is stored inverted: 0 for a default user, 1 otherwise.
- `searchName` holds a lower-cased copy of the name, or "" when the name is empty or null.

The overrides behind these calls are one-line getters and setters. Their names give no hint of the field they touch. For the setters, the parameter name already reads like `realmGet$householdId`, and each getter's body names the field it returns.

Those parameter names suggest the naming scheme to use. Every getter becomes `realmGet$` plus the field name, and every setter becomes `realmSet$` plus the field name. That fits the scheme the parameter names already follow, so I'm not inventing a new convention.

I could leave the names and add comments, or wrap the short methods in readable helpers. Both options keep two names for one thing and leave the proxy calling the cryptic ones. Renaming the interface methods directly keeps a single contract.

The interface `ProfileEntityRealmProxyInterface` and the entity have to move together, because every accessor is an `@Override`. So does the proxy class that persists profiles. It calls `object.d()` to look up the primary key and then feeds `w0`, `b2`, `z6`, `oa`, `l0`, `Va`, `S5` and `m4` into the object builder, column by column. All of those call sites switch to the field-named getters, keeping the same column pairings (`e` through `m`) and the same builder calls.

The builder's own methods (`v`, `i`, `b`, `L`, `I`) belong to another class and stay as they are. I have to be careful that the builder's `b` is not confused with the entity's old `b` setter.

The asset mapper has the same problem on other entities: section items, depth and children, and promotion fields like id, title, dates, epg id and priority. Those interfaces and implementations get the same treatment. The section code guards on the items but iterates the children. That behaviour is outside this rename, so the renamed calls keep exactly that pairing.

The interface's doc comment still mentions `b` not changing a managed key. That wording needs a look so it names the new setter.

The main risk is a mispaired rename, where a getter ends up returning the wrong field. Many old names are single letters, and `b`, `d`, `b2` and `b5` sit close together. The compiler catches missing overrides but not a swap between two String accessors. For example, name and username, or dynamicData and searchName, have the same signature.

The rename must not alter behaviour. The inverted flag, the use of the default locale in `toLowerCase`, and the key format all remain as they are.

A test should call `copyFrom` on a profile with id "p7" in household 3 and assert the following through the new getters:

- The key reads "p7_3".
- `profileId` and `householdId` come back as set.
- The default-user flag reads 0 for a default user and 1 otherwise.
- `householdMaster` matches the profile.
- name and username are not swapped.
- `searchName` is "" for an empty name and lower-cased otherwise.

A round trip through the proxy's copy-or-update path should confirm that each column receives the matching field.